In Player2, the field that counts held tokens is named slots_, and its accessors are getSlotsFilled/setSlotsFilled. The field's own comment says it is the token count (标记数量). The "slots" wording gets mixed up with the real slot arrays (slots, slotCount). Rename the field and its accessors so they say they count tokens, and update callers and tests to match.

In Player2, slots_ holds the number of entries in use in the tokens array. addToken increments it, grows the array to slots_ + 2 when the count passes the array's length, then sorts the first slots_ entries. Token removal decrements it and shifts the later entries down. The reset routine zeroes it through setSlotsFilled(0), and the ranking code compares players with getSlotsFilled. None of this touches slots or slotCount, so the name misleads. A nearby field, tokens_, looks similar but seems unrelated; I'm leaving it alone.

I'll rename the field to tokenCount and the accessors to getTokenCount/setTokenCount. That's a pure rename, so the guardKeyA/guardKeyB checks, the byte casts and the growth logic stay exactly as they are. Player2Test needs updating in two places: the addToken test, which expects a count of 6 after six tokens, and the stats setup loop, which calls setSlotsFilled. Other callers probably exist and still need a search. The tests themselves should pass unchanged in meaning.